When the data loader builds the RRM model for a Service06-aware mapping on the Resources service, the artifact read ignores the requested URI. It reads whatever the copied context points at. The loaded model should come from the requested resource, so callers get the right data.

The Resources branch, inside the isService06Aware check, builds an ArtifactParams through context.init and passes it straight to ArtifactService.READ. Nothing on those params is ever set to requestURI, and the comment there says so outright. The read therefore fetches the resource the context points at rather than the one this load was asked for. The model taken from the response through getAdapter(Model.class) is probably cached, going by the nearby comment about a cached null. If so, a model for the wrong resource can be stored and handed back later.

The smallest fix is to keep using the params copied from the context, since they probably carry the connection and session state, and override the URI with setURI(requestURI) before the read runs. I'll update the comment to match. A test should ask for two different URIs under one context and check that each read targets its own requestURI.